The Javadoc comments in the gateway sub-device data classes, such as the formaldehyde sensor info class McbCh2oInfo, are written in Chinese. Contributors who read only English cannot follow what each field means. The comments should be in plain English and keep the same meaning, so that the data model stays readable and easy to maintain.

McbCh2oInfo extends McbSlaveInfo and holds four public fields. mCh2oInfo holds the formaldehyde data and mCommAlarmInfo the sub-device common alarm. mIsMacbeeV2 marks a macbee v2 device, whose history is queried the v2 way. mIsHisIndex says whether history can be queried by index. The class comment and every field comment are in Chinese. I am translating them to keep the exact meaning. The key nuance is the v2 history note, which has to stay attached to mIsMacbeeV2.

I am changing only the comment text. Field names, types, order and memberSequence() stay as they are. This matters because the native layer probably fills these fields in memberSequence() order, so reordering or renaming anything would break that. The wording should match the sibling sub-device classes being translated alongside this one, for example "Sub-device common alarm" and "Gateway sub-device: ..." in the class line. Since this only touches comments, no test is needed beyond checking that the build still compiles.